The battery monitor's access points for the chart mode, the selected step and the redraw call are being renamed. The listener that steps the battery chart forward still uses the old names, so it has to move to the new ones together with the other listeners. The button must behave exactly as it does today. In every mode it advances one step, but only while the current step is below today's day of the week. It sets the same axis top as now and redraws with the same arguments. Users should notice no difference.

The increase listener reads the mode from the battery monitor through a static accessor. In modes 0, 1 and 2 it checks the stored step against Calendar.DAY_OF_WEEK. If the step is lower, it adds one, sets the left axis top with tempyaxis.c and calls the redraw helper with 24 and a range. Mode 0 uses 100 for both. Mode 1 sets the axis to 80 but passes 100 to the redraw. Mode 2 uses 5000 for both. Any other mode does nothing.

The battery monitor's accessors are being renamed: getDisplayMode becomes getChartMode, getDay and setDay become getHour and setHour, and drawGraph becomes drawChartFor. This listener has to follow. I am keeping this a pure rename with no change in logic. I could tidy the three near-identical branches into one while I am here, but that would mix a behaviour-bearing refactor into a rename and make the 80/100 split in mode 1 easy to lose by accident. So I leave the branches, the bounds and the constants exactly as they are. I also update the mode 1 comment so it names the new redraw method. The name getHour sits oddly against a comparison with day of the week and comments about days. What the value really means is unclear, so I don't touch the comparison.

The same renames have to land in the decrease listener, which keeps its lower bound of 1, and in the reset-data listener's redraw call. The battery monitor itself has to expose the new static names, and that still needs a look, since these call sites only compile if it does. The data monitor's date listener moves to static accessors in the same sweep. Any other caller of the old battery names probably needs the same treatment.

A test should pin down several things. In each mode, a click advances the step by exactly one only while it is below today's day of week, and does nothing at the bound. The axis top should end at 100, 80 or 5000 depending on the mode, and the redraw should receive 24 with 100, 100 or 5000. Starting the battery screen through the Robolectric Start host and checking that it still renders is a useful smoke check.